The team running-detail listener stores the cash-pool amount in a variable called `password` and the "list is non-empty" check in one called `listSize`. These names mislead anyone reading or reviewing the code. Rename them so they say what they hold, and leave behaviour unchanged.

In `TeamRunningDetailListener`, the response is parsed into a `RunningTeamDetailEntity`. `entity.getData()` returns a double, which is formatted to two decimals and shown in `mCashPool`. That value sits in a local called `password`, which is plainly wrong, since it is a money total. The boolean `listSize` holds whether `dataBeanList` is non-null and has more than zero items. It is a flag, not a size. I'll rename them to `total` and `hasItems`. The format string, the `hasList & hasItems` condition and the visibility switching all stay as they are. `hasItems` already implies `hasList`, so the combined check could be simplified. I'm leaving that alone to keep this a pure rename.

`PersonalRunningDetailListener` has the same two names in the same roles, so I'll rename them there too and keep both listeners consistent. Both variables are method locals, so nothing outside these methods needs updating. No new test is needed beyond confirming that the build passes and that the cash pool and the empty or list views render as before.